On the Today and Tomorrow home tabs, a pull-to-refresh whose goods query fails leaves both lists empty. A load-more pulled after that then misbehaves. A load-more on an empty list should add nothing and finish cleanly instead of breaking the page.

In MorrowGetPreserent, setLoadMore always takes the last entry of promotionGoodsList. If a refresh came back with no goods, that list is empty and the lookup fails. In ToDayGetPresenter, ishaveCommonGoods is set to true as soon as a non-loadmore common-goods response arrives, even before the section reaches beanList. Refreshing clears beanList but not the flag. So after a failed refresh, a later load-more still acts as if a common section exists and tries to append to something that isn't there. I make the Tomorrow side treat an empty list like a non-"0" last section, so the page is dropped. On the Today side, the flag goes up only when the common section is actually added to beanList, and refresh resets it alongside beanList.clear(). That ties the flag to the list's real contents. I prefer this to scattering guards around the load-more path.

The test loads both tabs and forces the goods query to fail during autoRefresh. It then answers load-more with an empty page and checks that both adapters report zero rows and both refresh layouts end in the loaded state.